The certificate manager's table cannot show the certificate store's rows as they are. Each row holds owner, issuer, valid until and the certificate object. The table instead expects owner (with a certificate icon), valid until, trust level (with an OK, not-OK or warning icon), public key algorithm, serial number and the lookup key. Rows are also lost for good once the store is cleared, even though the certificates remain. Storing a certificate again under an existing key adds a second row. The store should always return rows that match its current certificates, in the table's column layout.

Today `CertificateStore` fills its section vectors as certificates arrive. The constructor creates `SECTIONS` empty vectors. `put` puts the certificate in the map and appends a row of owner, issuer, valid-until and the `Certificate2` itself to section 2 plus the trust group, clamped to 0..2. `clear` empties every section but leaves the map alone. So after a clear, `getRows` returns empty sections until each certificate is put again. Because `put` always appends, replacing the certificate under an existing key leaves the old row behind next to the new one. The row layout also does not match what the manager's certificate table (`CertTableModel`) wants: an owner cell with a certificate icon, valid until, a trust-level cell with an icon, the public key algorithm, the serial number, and the map key last so a selection can find its certificate.

Rather than keep two structures in sync by hand, I want the map to be the only truth and the rows to be derived from it. `put` just stores the certificate and drops the rows. `clear` replaces the rows with a fresh empty vector, so the `rows` field can no longer be final; I need to check its declaration. `getRows` returns null for a section outside 0..`SECTIONS`-1, as it does now. If the rows are empty, it rebuilds all sections from the map. Sections 0 and 1 stay empty, and the trust group is clamped into 2..4 as before. The owner, valid-until and trust-level cells use `IconEntry`, and the owner and trust-level icons come from `UiSettings.loadIcon`. Trust level 0 gets the OK icon, 1 the not-OK icon, and anything else the warning icon as "neutral". The level's text goes into the entry. A null algorithm or serial becomes a single space so the table never shows null. Building the rows lazily, instead of on every put, avoids loading icons over and over while the kernel's certificates are read in. Everything stays synchronized.

Other code has to follow. Code that read issuer or the certificate object out of a row now gets different columns; the table model and its selection handling need a look. The `AdminContext` and menu bar will hold a `CertificateStore` and use `UiSettings` for icons. The summary probably now returns icon entries too, so the parser test compares `elementAt(0)[0].toString()` against the root CA name. That relies on `IconEntry.toString` giving back its text, which I should confirm.

A test should pin down several things. Rows come back after `clear` without a new put. Putting twice under one key yields one row. A certificate lands in section 2, 3 or 4 according to its clamped trust group, and sections 0 and 1 stay empty. Out-of-range sections give null. The column order is fixed, with the key last. A certificate without an algorithm or serial shows a space.